The Parse helper class has names that do not say what they hold. The value passed to Parse as the client key is stored in a variable named as a client id. saveNewUser takes a parameter called "user" that is actually the email address. The installation update keeps a counter it never reads, and its two lists of student ids and student classes have singular names. This makes the code harder to read and review. I want these names to match their contents and the dead counter gone, with no change in behaviour.

Today initAndSaveInstalation reads the Parse application id and a string resource named as a client key, either the _DEV variant when MyApplication.DEBUG is set or the release one. It stores the key in parseClientId and passes it to Parse.initialize. saveNewUser puts its "user" argument under the "email" column of CLASS_NEW_USERS. The installation method loops over studentList, adding each student's getId() and get_class() to two parallel lists, studentId and studentClass. It also increments an int i that nothing reads, then stores the lists under INSTALATION_STUDENT_ID and INSTALATION_STUDENT_CLASS and calls saveEventually.

The fix is purely in naming. I'm renaming parseClientId to parseClientKey, since the resources are named CLIENT_KEY and Parse.initialize expects a client key. I'm renaming the saveNewUser parameter to email so it matches the column it fills, and pluralising the lists to studentIds and studentClasses. I'm dropping i outright instead of finding it a use, because the for-each loop already covers the iteration. I'm keeping the installation keys, the "email" column and the resource names, including the INSTALATION spelling, because changing them would alter stored data or public names. The parallel-list contract in the comment still holds, since both lists are filled in the same loop. Java parameter names are not part of the call signature, so callers of saveNewUser need no edits. I'm doing the same kind of tidying elsewhere: parameter renames, inlined SharedPreferences getters, and a clearer name for the three-argument date formatter in CalendarUtil, whose one caller in that class I'm updating.

There is nothing new to test, since no behaviour changes. If there is coverage, it should pin down that the installation still carries the same keys, with the student ids and classes in matching order. It should also check that a new user row still gets email, phone and isFacebook from the same arguments.